On the account-binding screen, the WeChat, Weibo and QQ check boxes often show the wrong state. Tapping a box ticks or unticks it at once, but if the user cancels authorization, cancels the unbind confirmation, taps too quickly, or the bind or unbind request fails, the box stays flipped anyway. Failed requests also give no message, and the loading dialog stays open after a bind error. Refreshing the status may leave stale ticks. Leaving the screen can leave dialogs behind. The boxes should always match the real binding state, and failures should be reported.

A CheckBox toggles its own checked state before our onClick runs, so every path that ends without a real bind or unbind leaves the box lying. Today onCancel of the authorization listener only closes the loading dialog, and both onGetResponseError callbacks, for bind and for unbind, are empty. The negative button on the unbind confirmation only dismisses the dialog. The ButtonUtil.isFastClick guard returns early, but the tap has already toggled the box. Also, when loadBindStatus gets data it resets each box's text to "立即绑定" but not its checked state. Since the following loop probably only sets boxes to checked for "WEIXIN", "WEIBO" and "QQ", a box that was ticked earlier and is no longer bound would stay ticked.

I am undoing the state at each exit rather than making the boxes non-toggling views. That keeps the layout and click handling as they are. In the fast-click branch I call toggle() on the view when it is a CheckBox, which cancels out the automatic flip. In onCancel I untick the box that matches share_media: WEIXIN, SINA, otherwise QQ. For an unbind that is cancelled or fails, I tick the box for the type again. A small recheckBox(type) helper does this, mapping "WEIXIN" and "WEIBO", with anything else going to QQ. This matches the fallback used in onCancel. On unbind error I also dismiss confirmDialog and show "解绑失败".

A failed bind is different, because I cannot be sure what the server recorded. So instead of guessing, I close the loading dialog, toast "绑定失败", and call loadBindStatus() to rebuild the boxes from server data. For that to work, loadBindStatus has to clear all three checked states before applying the response, not only the text. In onDestroy I also dismiss selfDialog before nulling it, and close loadingDialog, so neither outlives the window. confirmDialog is already handled there.

Edge cases to watch: the QQ fallback in both mappings means an unexpected media or type value touches the QQ box. This is acceptable because only three platforms are wired up. A repeated fast tap must leave the box exactly as it was before that tap. Tests should check the following. Cancelling authorization leaves the tapped box unticked. A bind error shows the toast, closes the loading dialog and reflects fresh server state. Cancelling the unbind dialog, or an unbind error, leaves the box ticked. A status response that omits a platform unticks that platform's box. Destroying the activity while a dialog is showing does not leak a window.